The option list adapter for tests, and several other adapters and click listeners, show and hide views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit (for example 4, which means invisible) would slip through review unnoticed. The visibility calls should read as the named Android visibility states, so that the show and hide logic is clear at a glance. What each screen actually shows must not change.

In the test option adapter, binding a row decides two things for either the alternate option or the original one. If the option text contains "</math>", the MathView gets setVisibility(0) and the AdvancedWebView gets setVisibility(8), and the text goes to the MathView. Otherwise the numbers swap and the HTML is loaded into the web view. The option image follows the same pattern. If the image value is non-empty and not "0", it is loaded and set to 0; otherwise it is set to 8. The logic is sound, but the only thing telling a reader what 0 and 8 mean is a comment explaining that VISIBLE is 0 and GONE is 8.

The need is readability, not a fault in behaviour. Bare integers force every reader to translate them, and there are three visibility values that could be confused. Android already provides View.VISIBLE and View.GONE with exactly these values. Using them changes nothing at runtime and makes each branch read as "show this, hide that". The file does not yet import android.view.View, so I need to add that import alongside the existing ViewGroup import.

I could go further. The paired calls suggest a small helper that takes a boolean and sets one view visible and the other gone, or a shared method that both the alternate and original branches call. I am not doing that here. The goal is a mechanical, behaviour-neutral substitution that is easy to review across many files. Restructuring the branches at the same time would mix a readability sweep with a logic change and make any regression harder to spot. The duplicated branches stay as they are.

The same sweep applies elsewhere. StudyAdapter hides or shows its image and demo button. ShortsAdapter does the same for its thumbnail and loading bar. DoubtCommentAdapter does it for its comment text and comment image. The two live player click listeners swap the fullscreen buttons, the pause and play buttons, the live chat and the poll list. Each of those files needs View in scope. The listeners implement View.OnClickListener, so they probably import it already, but the adapters still need a look. I am only touching setVisibility arguments. The getVisibility() == 0 comparisons, the -1 layout sizes and the paint-flag OR with 8 mean other things or sit outside this pass, so I leave them alone rather than guess at names for them.

The edge case that matters is transcription: every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, and no pair may get swapped while editing. In this adapter that means four text-view pairs and four image calls across the two branches, each kept in its original polarity. The existing comments about recycled holders still hold, because every branch still sets both states explicitly.

A test should pin down that behaviour is unchanged. I would bind a holder with an option containing "</math>" and check that the MathView is VISIBLE and the web view is GONE, then rebind the same holder with plain HTML and check the reverse. I would also confirm that image values of "" and "0" leave the image GONE, while a real URL makes it VISIBLE. The same bind-and-rebind checks would cover the other adapters on recycled holders.